On the wallet screen, the list can stop loading more items. This happens after a refresh or page load where some reply comes back as a failure code or is not the list reply. Later pull-up loads are ignored until the screen is reopened. An error reply with no message text can also crash the screen. Every batch of requests should leave the screen ready for the next load, and errors without text should show without crashing.

The handler counts replies in handlerCalls against requestCount. When the batch is done it closes the refresh animation and the dialog. The isRequesting lock, though, is cleared only in the branch that handles the list reply. The comment there says only a list reply releases the lock taken in loadMore. So if the list request ends up as a 404 or 405, the lock is never cleared and loadMore probably refuses every later request. The same is true if the batch ends on some other reply, such as the balance request with arg1 16. The error branches also call msg.obj.toString() without checking for null, so an error reply with no payload throws.

Putting the lock release inside each error branch would scatter it. The natural place is where the code already decides the batch is complete. I'll clear isRequesting in both handlerCalls >= requestCount blocks, the early one for 404/405 and the one after the normal branches. The release in the list branch stays, and I'll update its comment. I'll null-guard both showError calls, falling back to an empty string. Tests should check three things: a 404 on the last reply clears isRequesting, a batch ending on the balance reply clears it, and a status other than 1 with a null obj does not throw.